On the deals screen, the tab strip colours are the wrong way round. The selected tab shows in light grey and the unselected tabs show in the main colour, so the current tab is the hardest one to read on the white strip. The selected tab's label should be the clear, readable one, with the others greyed. A job test should catch this if it breaks again.

Both the Kotlin DealsTabbedModule and the Java DealsListsActivityModule build a TabColorViewModel from tgg_light_grey first and main second. The comment in DealsTabbedModule says unselected tabs use light grey and the selected tab uses main, so the constructor probably takes the selected colour first. That would make the selected tab grey. The fix is to swap the two arguments in both modules. Changing TabColorViewModel's parameter order instead would also affect any other screens that build it, and those probably pass their colours in the intended order already, so I'd rather touch only the callers that are wrong.

The existing BrowseDealsJobTest already opens DealsTabbedActivity and waits for the deals, so I'll add the check there. It finds the TabLayout by view_tabs_strip and takes the selected tab's TextView colour. It then asserts that this colour's contrast against white is at least 3 and higher than the contrast of tabTextColors' default colour. Comparing contrast, rather than exact colour values, keeps the test working if the branding colours change.